The member detail screen shows a member's website link wrongly. When the link starts with "http://", the shown text is rebuilt from the raw URL instead of the one already being cleaned up, so earlier cleanup of that text is lost. The click callbacks the controller takes (website, bio, committee, other experience) are also typed with an unclear, project-internal function type and forced through unchecked casts. The wanted outcome: the displayed website text is cleaned step by step without losing any step, and the controller accepts and stores ordinary Kotlin one-argument callbacks, like the other list controllers.

In buildModels the controller turns a member's website URL into display text. It works on a local, url3, and runs a chain of steps on it: if url3 starts with "http://" the prefix is replaced with an empty string, and then a trailing "/" is checked. The "http://" step calls the replace helper on url, the original value, not on url3. So whatever url3 already held from the steps before it is thrown away and rebuilt from the raw string. The "http://" check looks at url3 while the replacement starts from url, and that mismatch is the bug. The fix is to pass url3 to the replace call so each step builds on the one before. I keep the arguments the same: the empty replacement, false for case sensitivity, and the trailing 4.

The second issue is the callback types. The four handler fields, onWebsiteClick, onBioClick, onGremiumClick and onOtherExperienceClick, are declared as b<String, m_2>. The constructor takes b<? super String, m_2> and narrows each one with an unchecked cast to b<String, m_2> before storing it. It's unclear what b and m_2 stand for, and that cast only hides the variance the parameter asks for. Callers in the app and in tests should be able to pass a plain Kotlin lambda typed as Function1<? super String, Unit>. Declaring the fields with that same wildcard type means no cast is needed and the stored value is exactly what the caller passed.

I could leave the fields as the invariant Function1<String, Unit> and keep a cast. That only swaps the unclear type for a clear one and keeps the unchecked warning. Matching the field type to the parameter type, ? super String included, is simpler and honest about what the controller accepts. The controller only ever calls the handlers with a String, so contravariance costs nothing.

After the field types change, every local that reads a handler and hands it to a model has to change with them. That means the listener locals for the plain website, Facebook, Twitter and Instagram models, the onBioClick local for the bio text model, the onOtherExperienceClick local, and gremiumClickListener. Each of those is assigned to a model property such as urlClickListener, linkHandler or clickListener. I still need to check that those model properties accept the Function1 wildcard type; they probably have to change in their own files. NorveTorController, SelectableFiltersController and ElectoralDistrictSelectionController pass the same kind of handler, so I'll convert them the same way, keeping the Constituency element type for the district one. Any screen that builds these controllers also needs a look to make sure its lambdas still compile.

The null checks in the constructor stay as they are: each null handler is still reported with i_2.a and a throw before any field is set. The memberDetail delegate still starts with null, so buildModels emits nothing until a member is set. Edge cases for the URL are a link that doesn't start with "http://", which should be unchanged by that step, and one that has both the scheme and a trailing slash, where both steps must apply one after the other.

A test should give the controller a member whose website starts with "http://" and needs cleanup before that step. It should check that the displayed website text comes from the cleaned value and not the raw one, and that a trailing slash is handled afterwards. It should also build the controller with plain lambdas, click the website, bio, committee and experience models, and check that each lambda gets the expected string.